The weather data classes are split across two serialization hierarchies. WeatherData and WeatherAlarm build on the DataBean, DataEntity and DataRecord types in com.uc.base.data.core. ForecastDay builds on a separate BaseStruct, Struct and StrokeCap set in com.uc.base.data.struct. Yet ForecastDay and WeatherAlarm items both go into WeatherData's record as list entries. Please move all three classes onto the single consolidated core serialization types. Stored weather snapshots must still read back unchanged: the same slot numbers, type ids, record names and field names, and the same null and list behaviour.

Today WeatherData extends DataBean. Its createRecord returns a DataRecord named "WeatherDataBean" when DataEntity.keepFieldNames is set, and an empty string otherwise. writeTo fills slots 1 through 23. String fields are written only when non-null. pm25 and aqiValue are always written, so 0 is stored when they are unset. The three lists go in one item at a time under slots 21, 22 and 23, in order. readFrom takes a DataRecord, and createEntity returns a DataEntity chosen by a switch on getTypeCategory. WeatherAlarm follows the same pattern with slots 1 to 7. ForecastDay lives in a different world: it extends a BaseStruct from the struct package, describes itself with a Struct, and checks StrokeCap.keepNames.

The problem is that one record mixes the two families. WeatherData adds ForecastDay instances as list items, and its createEntity has to produce those children, but ForecastDay does not come from the core base type. The core package now offers StorableStruct, BaseStruct and StructData as the unified types. I want all three weather classes on those so the parent and its children share one base and one record type.

I am keeping this a strict type migration. In WeatherData, DataBean becomes StorableStruct, DataRecord becomes StructData, and every DataEntity reference, both the keepFieldNames flag and the createEntity return type, becomes BaseStruct. I do not touch the slot numbers, the "WeatherDataBean" record name, the "m…" field names, TYPE_ID, the null checks or the list loops. That way the encoding stays what it was and snapshots already on disk still decode. I considered leaving ForecastDay on the old struct types and bridging it with an adapter. I rejected that because it keeps two parallel base classes alive and leaves createEntity returning something the child is not.

Some edge cases need care. Null strings must still be skipped rather than written as empty, so they read back as whatever getString gives for an absent slot. Ints must still be written unconditionally. Lists must keep their element order, and an empty or null list must still write nothing. The early return when pastWeatherInfoList is null has to stay, so the method still returns true. The readFrom body should only change its parameter type.

ForecastDay reads BaseStruct.keepNames while WeatherData and WeatherAlarm read BaseStruct.keepFieldNames. I still need to check in the core library whether those are the same switch or two separate ones. If they differ, names could appear in the parent but not the children. Beyond these three classes, ForecastDay also needs makeTypeId, getKind, createDescriptor and writeFields against StructData, and WeatherAlarm gets the same rename as WeatherData. Any other code that still imports DataBean, DataEntity, DataRecord, or the struct package's BaseStruct, Struct or StrokeCap probably needs the same treatment, and that needs a search across the project.

A test should round-trip a fully populated WeatherData through writeTo and readFrom. The data should include several ForecastDay entries in both forecast lists and a couple of WeatherAlarm entries, and the test should assert equality field by field and order by order. A second case should leave strings and lists null and check that they come back absent while pm25 and aqiValue come back 0. Ideally a third case decodes bytes produced before the change and checks that they still decode to the same values, run with the name-keeping flag both on and off.